The publish operations compare module kinds against bare numbers like 1 and 3, and the comments just repeat those numbers. A reader can't tell what kind 1 or kind 3 means without digging into the server framework. The checks should read as "added" and "removed" so the intent is clear, and they should stay correct if someone reads or edits them later.

Today hasModuleChanges in WeblogicPublishOperation treats a module whose getKind() returns 1 as changed no matter what its deltas say. The comment calls it only "kind 1". The web publish operation skips root and child modules of kind 3 in the same opaque way. These values are probably the publish kinds that ServerBehaviourDelegate defines, with ADDED for 1 and REMOVED for 3. I should confirm that mapping against the framework before switching over. Otherwise the behaviour would quietly change.

I'll reference ServerBehaviourDelegate.ADDED and REMOVED directly rather than defining local constants. Local constants would duplicate the framework's values and could drift from them. I'll also rewrite the comments in terms of added and removed modules. The logic should stay identical. The early return true for added modules still depends on getResourceDelta never returning null. Other files probably have similar literals, so I'll search for more getKind() comparisons. A test should check that an added module counts as changed and that removed root and child modules are skipped.